In the settings popup, tapping the Setting entry does nothing, because its click handler is empty. Tapping it should take the user to the app's Setting tab in the main screen and close the popup, so the entry is no longer a dead end.

At the moment `onSettingClick(context)` in `SettingPopup` has an empty body, so the Setting item appears clickable but nothing happens and the popup stays open. The fix is to open the main screen on the settings page. I plan to call `MainActivity.start(context, 3)`. My understanding is that index 3 is the Setting tab, but I still need to check that against how `MainActivity` orders its tabs and confirm that `start` takes a tab index. After that I call `dismissPopup(context)`, the same helper I expect the other handlers to use, so the popup doesn't remain on top of the activity.

One edge case is the context. The popup may be shown from a floating window or another non-activity context, so `MainActivity.start` probably needs to add a new-task flag. I need to look at how it builds its intent. A test should confirm that tapping Setting launches `MainActivity` on the Setting tab and that the popup is dismissed.